When a peer device supplies a P2P network name and passphrase on Android Q or later, WifiP2pClient builds its connection config through the WifiP2pConfigHelper indirection in core instead of the platform builder. The client should build that config from the standard Android API directly, so it no longer depends on that helper.

In connectP2p, on SDK Q or later, when mPeerDevice has a non-empty P2P network name and a non-empty passphrase, WifiP2pClient gets a builder from WifiP2pConfigHelper.newConfigBuilder(), sets both values on it and calls build(). Other cases take the else branch, which logs "connectP2p" and leaves the builder untouched. The helper adds only an indirection and a dependency on core; WifiP2pConfig.Builder exists on the same API level the guard already checks. So I'll call new WifiP2pConfig.Builder() directly and drop the core.WifiP2pConfigHelper import. I'm not adding a new wrapper of my own.

The SDK check and the empty-string checks stay as they are, so older devices and peers missing either value still go through the else branch. I still need to look for other callers of WifiP2pConfigHelper before anyone removes it. I also need to confirm that WifiP2pConfig is imported in this file. A test should check that, on Q or later with both values present, the built config carries exactly the peer's network name and passphrase, and that the else branch runs when either value is empty.